The promo dialog opens but does nothing useful. It never inflates its layout, so the close button and the action button have no behaviour, and tapping outside the dialog or pressing back can still dismiss it. It should work like a real promo. The close button dismisses it. The action button loads the reward video and plays it inside the promo, with a loading indicator while it loads. If loading fails, the loading indicator goes away and the user can tap the button again. When the video finishes, its container hides. When the video is reported, the promo closes.

The class already declares itself a BaseBindingDialogFragment over DialogPromoBinding, but it never supplies a binding and has no view setup. The companion holds only BindingFactory. The listener code further down the file needs to reach the dialog's binding and its loading state, and a report callback living next to RewardDialog needs to reach its binding, but nothing exposes them. So I need to implement createBinding with DialogPromoBinding.inflate and do the wiring in onViewReady. I also need companion accessors, bindingOf and dialogOf, so those collaborators can get at the binding root and the loading dialog.

In onViewReady I turn off outside-touch and back cancellation. I point closeButton at dismissAllowingStateLoss. The action button first sets itself non-clickable so repeated taps can't start several loads. It then shows a lazily created state dialog on childFragmentManager and asks AdManager to load placement 2001 on lifecycleScope. On success it launches showAd in lifecycleScope, because showAd is probably a suspend function. On failure it dismisses the loading dialog and makes the button clickable again. I'm not dismissing the loading dialog on the success path here. Showing the ad probably handles that through dialogOf, but I still need to check that, or the spinner could get stuck over the video. I use the state-loss-tolerant dismiss throughout, because the callbacks can arrive after the fragment's state is saved.

The listener also needs two small entry points. closePromo hides adContainer when the video ends, and onDismissRequested closes the promo after a report. Tests should check that the close button dismisses the dialog and that the dialog can't be cancelled from outside. They should check that a tap disables the button and requests 2001. A failure should hide the loading dialog and re-enable the button. closePromo should leave adContainer gone.